The side-loaded video player model is out of step with the rest of the sideload code. It still reaches the database helper and the sideload status monitor through the old shim-loader getters, and it still hands its stop work to the core thread through the old threading helper. The sibling sideload content model has moved to the current accessors. Playing a downloaded recording should build and behave exactly as before: the same database handle, the same status-monitor listener registration, and stop work that still runs on the core thread after the listener is detached.

Right now `SideLoadVideoPlayerViewModelImpl` imports `ThreadUtils` and uses `ThreadUtils.transferToCoreThread` in its stop path, passing a `SideLoadStopRunnable`. In its constructor it reads `mDBHelper` from `getDbHelper()` and `mSideloadStatusMonitor` from `getSideloadStatusMonitor()` on the shim loader. `SideLoadingContentViewModelImpl` already calls `CoreThread.transferToCoreThread` and is switching its helper lookup to `getDatabase()`. So this player model is probably the leftover that still depends on the old names. That is the whole cause: nothing about behaviour needs to change, only which names it binds to.

I'll drop the `ThreadUtils` import and call `com.torvatro.core.util.CoreThread.transferToCoreThread` fully qualified, handing it the stop task under its new name, `SideLoadStopTask`. The constructor will read `getDatabase()` and `getStreamSource()` instead. The ordering in the stop path stays as it is. `removeVideoPlayerViewModelListener()` still runs before the transfer, so nothing the stop work starts can call back into the listener. I am not wrapping the old getters or keeping an alias. The content model is already going straight to the new accessors, and two routes to the same handle would only drift. One thing still needs a look: that `getStreamSource()` returns something with the same `addListener` contract the constructor relies on. From the constructor on, the monitor holds a reference to the model until `destroy()` removes it.

The rest of the shim loader's callers, and wherever the stop task class is defined, have to move in step. A test should check four things. Constructing the model with side-loading metadata sets `mDBHelper` from the loader. It registers the model as a listener on the stream source. `mContentDuration` still comes from `get_downLoadedDuration()`. Destroying the model detaches the listener first and then runs the stop task on the core thread.